When the exercise server answers quickly, a screen that calls execute() on OefeningenData and registers for the "OefeningenDataUpdated" broadcast right afterwards can miss that broadcast. New exercises are then stored but not shown until the next reload. The update notice should reach a receiver registered on the main thread just after execute(), however fast the fetch is.

Right now execute() fetches oefeningen.json on a background thread. When last_update is newer, it commits the exercises and last_update to the "jsonOefeningen" preferences. It then calls LocalBroadcastManager.sendBroadcast directly from that background thread. LocalBroadcastManager matches receivers at the moment of sending. So if the fetch finishes before the calling screen has registered its receiver, nobody is listening and the intent is lost. The race is between the background thread and the code that runs on the main thread right after execute().

The fix is to post the sendBroadcast call to the main looper with a Handler. The broadcast is then queued behind whatever the main thread is doing now, including the screen's registration, which probably happens in the same main-thread turn as the call to execute(). I prefer this to having screens re-check last_update after registering, because it keeps the contract inside this class. The preferences commit stays on the background thread, before the post, so the data is already stored when the receiver reloads. A failed fetch still only logs a warning and sends nothing.

I also update the class comment to say the broadcast is sent on the main thread. The test should run execute() and wait until last_update is stored and the main looper has work pending. Only then should it register a receiver, idle the looper, and assert that exactly one broadcast arrives.